When a host page and a programme page are open together, they overwrite each other. The programme introduction can show a host's data, and the host pages can show programme data or another host's follow state. Each page should react only to events that belong to it.

Today ProgrammeIntroduceFragment handles every event with code 7006 by calling showProgramme. The same code is also used to deliver a host page's HostBean. So while a host page is loading, an open programme introduction receives a HostBean and tries to render it as a programme. The host side has the mirror problem. HostHomePageFragment and HostInfoFragment take any 7006 as host info, and HostHomePageFragment takes any 5001/5002 follow result as its own.

The cleanest fix would be separate event codes, but the posting side and any other listeners probably depend on 7006, so changing them is riskier. Instead I filter on the payload type. The programme fragment skips 7006 when the data is a HostBean. The host fragments skip ProgramBean, or accept only HostBean. Follow results are checked against this page's hostNumber and type 1. HostHomePageFragment's check accepts a null FollowBean so it still runs its result handler. The programme fragment only rejects HostBean, so a null or other 7006 payload still reaches showProgramme as before. A test should post a HostBean under 7006 and check that the programme introduction stays unchanged, while a ProgramBean is still shown.